On the circle-fade home screen, a second finger that moves is not followed. The touch handling reads only the pointer at the event's action index. For a move, that index does not identify a finger that moved. A move event carries every finger that is down, so the second finger's position never reaches its slot in the touch state, and its current point stays wrong. Every finger in a move should be tracked, so that multi-finger gestures on the render view behave correctly.

Right now the event loop in NGLRenderSurfaceView takes each queued MotionEvent and handles one pointer, the one at getActionIndex(). It picks the finger by pointer id. It sets a state bit: 1 for down or pointer-down, 2 for move, 4 for anything else. It chooses downPoint, startPoint or lastPoint, then maps the historical samples into that point. For ACTION_DOWN, ACTION_POINTER_DOWN and the up actions, the action index names the finger that changed, so this works. For ACTION_MOVE it does not name one finger: the event holds all active pointers, so one finger is updated and any other moving finger is dropped.

My fix is to loop over pointer indices. For a move, the loop covers 0 through getPointerCount() - 1. For every other action it covers only the action index, so up and down handling stays the same. The switch and the historical mapping move inside the loop, using the loop's index. Processing all pointers for every action would be wrong: a pointer-down would then mark the already-down fingers as down again and clear their history. Pointer ids still index the fingers array directly, so every id must stay below its length, as the existing comment says.

The test opens the circle-fade fragment and gets the NGLRenderView from NGLRender.registry["1"]. It dispatches a down for one finger at x 10, a pointer-down adding a second finger at x 100, then a move with the second finger at x 200. It waits until touch.events drains. It then asserts that fingers[1].currentPoint equals the point mapPoint gives for (200, 50). That assertion pins down that the second pointer in a move is followed. I should check that currentPoint is set after the loop for each finger it touches.